The folder screen cannot be built or run inside the app's main activity. Its lifecycle hooks and its calls for the host activity and resources use unclear short names that do not match the Fragment API, so the class does not compile against it, and even if it did the framework would never call its setup, creation or teardown. Opening the app should show the storage folder's contents, or the empty label, with refresh, dialogs, toasts, sharing and the interstitial ad all working against the real hosting activity.

Right now FolderFragment marks three methods with @Override under the names w0, U and f0, and calls p() and D() wherever it needs a Context or Resources. Fragment declares none of these names, so the @Override annotations cannot be satisfied and the calls cannot resolve. The intent is clear from the bodies: w0 takes the saved-state bundle at creation, U calls its super and then configures swipeRefresh and the list click handling, f0 destroys the interstitialAd before calling its super, p() is used as the activity for dialogs, toasts, the package manager and FileItem.getUri, and D() is used to read the string resource for the ad placement.

So the work is to give each piece the framework name its body already implies. w0 becomes onCreate, U becomes onActivityCreated, f0 becomes onDestroy, every p() becomes getActivity(), and D() becomes getResources(). The creation hook is empty today and never calls super; the framework throws if a fragment's onCreate skips super.onCreate, so that call has to be added, not just the rename. onActivityCreated and onDestroy already call through to their supers, so those only change name.

I considered moving the setup from onActivityCreated into onViewCreated, since the former is deprecated in androidx. But the body relies on the views and the host both being ready, and keeping onActivityCreated preserves exactly the timing the code was written for, so I keep it and leave a move to a later cleanup. Likewise I use getActivity() rather than requireActivity(): it matches how p() is used everywhere as a plain getter, and it does not introduce new throws in callbacks that might run late. The new host is an androidx FragmentActivity that swaps fragments through getSupportFragmentManager, so I still need to check that FolderFragment imports the androidx Fragment and not the platform one, otherwise the host's replace call will not accept it.

Edge cases: getActivity() returns null once the fragment is detached, and several uses sit inside listeners (the ad listener, dialog buttons, background copy or delete completion that then calls showMessage). A toast or dialog built after the user has gone back would pass null; that risk exists whenever these callbacks outlive the screen and is worth a separate look. onDestroy already guards interstitialAd against null, which still matters because initInterstitialAd may never have run if the view was never created. The openFolder path and the back-stack behaviour depend on the host, which now handles Back by clearing selection first through clearSelectionIfActive, so that method and FolderFragment.newInstance must exist with those names on the fragment.

Other pieces move with this: the main activity that hosts the fragment, the list adapter keyed on item ids for selection, the toolbar and clipboard the activity owns, and a Robolectric launcher that starts the activity on a chosen folder. Those have to agree with the fragment's public surface, so after renaming I will compile the whole set together rather than the fragment alone.

A test should pin down that starting the activity on a folder actually runs the fragment's lifecycle: the title is set, the list (file_list) holds one row per item in the folder with the item's name, and for an empty folder the file_labelnoItems label is visible instead. That only passes if onCreate and onActivityCreated are genuinely called, which is the core of this fix. It is also worth checking that finishing the activity does not throw from onDestroy when no ad was ever created.